The live teacher tab binding doesn't line up with the binding class it extends. Its setters for the title bean, click listener and teacher info write to fields named titleBean, clickListener and teacherInfo, and its bind step reads from those same names. Those names probably don't match the fields the parent binding declares. So either the module fails to compile, or the values never land where the parent's getters look. I want setting a title bean, click listener or teacher info on this screen to reach the parent binding's fields, and to be what the view actually renders.

Right now setTitleBean, setClickListener and setTeacherInfo store into this.titleBean, this.clickListener and this.teacherInfo. Each then sets its dirty bit: 0x2, 0x4 and 0x8. The bind step copies the same three fields into locals of the same names. I expect LiveAttentionDetailBinding declares these holders with an m prefix (mTitleBean, mClickListener, mTeacherInfo), which is what Android data binding usually generates. I still need to open that class and confirm. If the unprefixed names don't exist there, the subclass doesn't compile. If they exist as separate fields somewhere, the parent's getters return null while this class binds stale or different objects.

The fix belongs on this class, not the parent. Sibling bindings in the module follow whichever naming their own base class uses. LiveListTitleBinding, LiveDetailBindingImpl and LiveOperateItemBinding are all moving from the m-prefixed names to plain names to match their parents. So there's no module-wide convention to enforce. Each subclass has to use its own parent's names. Renaming fields in LiveAttentionDetailBinding would break anything else that extends it or calls its getters. Changing the three writes and three reads here keeps the blast radius small.

The locals in the bind step stay named titleBean, teacherInfo and clickListener. Once the reads go through this.mX there's no confusion between a local and a field. The dirty bits, the synchronized blocks and the rest of the bind logic stay as they are. I should check for any other spot in this file that reads the unprefixed names, such as a click handler or listener impl. A test should set each of the three values, check that the parent's getter returns the same instance, and check that a pending rebind picks up the new teacher info and title.